The folder screen no longer builds against the current ad and adapter code. The adapter classes now live in a differently named package, and the ad helper no longer has one overloaded banner factory. It has separate calls for Facebook and AdMob banners. The folder screen should compile again and still show a Facebook banner first, falling back to AdMob when that fails.

Right now the folder activity imports FolderAdapter from the old adapter package. Its loadAd method calls AdsConfig.createAdView twice. The first call passes a Facebook AdListener whose onError retries with loadAd(false, true). The second passes a Google AdListener whose onAdFailedToLoad gives up with loadAd(false, false). The adapters have moved to an adapters package, and AdsConfig now exposes createFacebookBanner and createAdMobBanner in place of the overloaded factory. So both the import and the two calls no longer resolve. I'll point the import at the new package and call the matching factory in each branch. The listeners and the fallback order stay as they are.

I could bring back a single overloaded name instead. But FoldersAudioActivity and the speech screen are already moving to the explicit names, so keeping every screen consistent is simpler. This is only a rename, so the behavior to check is unchanged. With the Facebook path requested, its view should go into adContainer. An error there should cause one AdMob attempt. An AdMob failure should stop without adding anything further. Other callers of createAdView and the old adapter package probably still need a look.